The product page tests check the tracklist and other sub-screens, but nothing checks the product details screen. A regression there, such as the wrong value in the first row or the button no longer opening the screen, would go unnoticed. Add a test that covers this navigation and content.

ProductPartsTest already has a pattern for sub-screens. It opens a product by code, clicks a button on the page, takes the next started activity from shadowOf(page), starts it and reads a row of a list. The tracklist test does exactly this. The details screen has no such check, so I'll write one the same way instead of building a new helper. I'll open "9788800000017", click R.id.detailButton and start ProductDetailsActivity from the captured intent.

The test should confirm two things. The button really launches ProductDetailsActivity, and the first row of R.id.detailsList shows the expected value in R.id.detailValue. I expect "256", probably the page count from the catalog fixture, but I still need to check that this product's fixture data puts that value in row 0. There is no production change; besides the test, the only addition is the ProductDetailsActivity import. If the ordering of rows in that list changes, this assertion will be the one that catches it.